When the store screen is closed, its banner carousel keeps running. The timer still fires, and its messages, along with late data replies, reach the handler and change the pager of a destroyed activity. A closed store screen should stop its carousel and ignore anything that arrives afterward.

The activity holds a `Timer` in the field `timer`, and it drives the carousel by posting messages to a `Handler` callback. That callback also handles `DATA_COMPLETED`, where it builds `imageStrings` from `picturelist`. Nothing cancels the timer when the activity goes away. After destroy, the scheduled turns keep arriving, and so does any network reply that comes in late. All of them act on views that no longer matter. My fix is to override `onDestroy`, cancel the timer and null it out, then call super. The handler checks for a null `timer` first and returns true, which swallows the message.

I use the null field as the "gone" flag rather than adding an `isDestroyed` check, because that check may not exist on the platform level this code targets, and one field then covers both the timer and the late replies. Messages already queued before the cancel still reach the handler, and this check drops them. Any other code that touches `timer` after destroy probably needs a look for null. The test should build the activity, wait until the pager has an adapter, and destroy it. It then waits past the first carousel turn and asserts that the pager is still on item 0.